The preference edit steps in the data actions package reference enum types whose names do not match the settings they store. For example, the one writing `widgetOpacity` takes a "transparency" type. These steps also depend on a helper from the widget package just to rethrow a failed result. I want the types named after their settings and the data layer free of widget code, so the code is easier to follow and the packages stay apart.

Right now `SaveKeyName` holds a `WidgetTransparency` and writes its `name()` under `SettingsRepository.widgetOpacity`. Before that write, `invokeSuspend` calls `WidgetUtils.throwIfFailure`, and that call is the only reason the class imports `app.widget.WidgetUtils`. The sibling steps have the same two problems. `SaveModeName`, `SaveRoleName`, `SaveKindName`, `SaveSourceName` and `SaveStatusName` each carry a type that does not match their key, and every one of them, `SaveTargetName` included, goes through the widget helper. Because all of these steps share the pattern, I am fixing them together.

I am switching to `kotlin.ResultKt.throwOnFailure`. It is the standard library's way to rethrow a failed continuation result, so the data package no longer needs the widget package for this. I still need to confirm that `WidgetUtils.throwIfFailure` did nothing beyond that before I replace it.

The type rename is riskier than it looks. The class comment warns that the stored text is the constant's name, so renaming any constant would break values users have already saved. I need to check that the renamed enum keeps exactly the same constant spellings. I also need to update every caller that constructs these steps, and any other code that reads these enum types.

A test should write each constant and confirm the stored string is unchanged. It should also confirm that a failed result is still rethrown before anything is written.